The profile update payload and its sibling request and value classes use short, unclear names for their JSON field-name annotation, their non-null argument check and the marker parameter of their default-arguments constructor. Nobody reading the classes can tell what these are without chasing them down, and it is not obvious that the JSON keys are really bound to the library that builds the request bodies. I want these classes to use the standard, recognisable library types for those three roles. Every JSON key, null rule and default value must stay exactly as it is today, so the server sees no difference.

Today ProfileEditVO marks each of its nineteen fields with an annotation from v5.b_2, and the string argument names it carries match the field names. The main constructor calls c_2.f from y9 on seven strings: name, phoneNo, shopName, areaCode, email, profileImage and address. It then assigns every field. nrcNumber and the two boxed NRC ids, nrcTownshipId and nrcStatusCode, are not checked, so they may be null. A second, synthetic constructor takes an int mask and a y9.b_2 marker. Its comment says only the bits for arguments 17 to 19 are read. When those bits are set, the two NRC ids default to -1 and nrcNumber defaults to empty.

The problem is readability and trust, not behaviour. b_2 and c_2 tell a reader nothing. The same short name b_2 also appears twice, once under v5 for the annotation and once under y9 for the marker. That makes it unclear whether the field annotation is really what the JSON serializer honours. The fields use the key names as their own names, so output probably matches today either way. But if field names were ever renamed during a build shrink, the keys would only survive if the serializer sees the annotation. I want that dependency to be explicit.

The fix is to swap in the real types for each role. For the key annotation I use Gson's com.google.gson.annotations.SerializedName. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For the default-constructor marker I use kotlin.jvm.internal.DefaultConstructorMarker. I could have kept the short names and just added comments. But comments do not change which annotation the serializer reads, and leaving two different b_2 types in the same file keeps the confusion in place. A plain import swap keeps every call site shaped the same, so the intent stays easy to check.

The edge cases are all about keeping behaviour the same. Each SerializedName value must equal the old b_2 string exactly, character for character, including "nrcRegionId", "nrcTownshipId" and "nrcStatusCode". The same seven strings must still be checked, in the same order and with the same parameter labels. I must not add a check for nrcNumber, because it is allowed to be null. I intend to keep the mask-handling logic in the synthetic constructor as it is, so the -1 and empty-string defaults do not change. The primitive coordinates will still go out as 0.0 when unset, and nrcRegionId remains a primitive int.

Changing the synthetic constructor's last parameter type from y9.b_2 to DefaultConstructorMarker changes its signature. Any code that calls it with a y9.b_2 argument, or with a null cast to that type, needs updating. I still need to search the project for those callers. RegisterRequest, AgentProductItemSalesVO and ProductItemListDataVO get the same treatment, so the whole set of payload classes ends up consistent. Once nothing refers to the v5 and y9 types any more, they can probably be dropped, but I will confirm that before removing anything.

A test should serialize a fully populated ProfileEditVO with Gson and check that the key set and values match the current output. It should confirm that constructing with a null name (or any of the other six checked strings) throws, naming that parameter. It should confirm that null nrcNumber, nrcTownshipId and nrcStatusCode are accepted. Finally, it should call the defaults constructor with mask 196608 and assert that both NRC ids become -1 while nrcNumber is kept.